CompositeSslConstraints, which joins the socket's algorithm constraints with the provider's own, should pass the key through to the socket's constraints when a check carries one. The test checks this only with a null key, so a case where the key is dropped on the way is not covered. It should be covered by a check with a real key.

The test builds a CompositeSslConstraints from a socket, an array containing "SHA256withRSA" and "RSA", and true. It checks a lowercase signature name and checks that SHA1withRSA is refused. The four-argument permits call for "RSA" passes null for both the key and the parameters. If the composite handed only the algorithm name to the socket's constraints and left the key out, that assertion would still pass. One of the tests changing alongside this one follows constraints that the application sets in SSLParameters. Those constraints can decide on the key as well as the name, so a key that never reaches them is a real gap. I have not checked how the composite passes the key along. That code still needs a look.

In the test I generate an RSA public key with KeyPairGenerator and pass it to the four-argument permits. The assertion should still hold, so it pins down that a real key neither breaks the call nor is refused for an allowed algorithm. To prove the key arrives, and not just that a non-null key is accepted, the socket side would have to refuse on the key. I leave that case to the engine tests.